The row composable that draws a folder item in a list declares its state, modifier, layout and theme values through short, unclear type names such as O.a0_2, O.e0_2, a0.Modifier and f2.ColorScheme. That makes the class hard to read and hard to call correctly. Its colour scheme type also differs from the one the neighbouring settings and provider screens are settling on. I want this class written against the standard Compose types and the app's shared theme type. Callers should be able to see what each field and constructor argument is, and the row should look and behave exactly as it does today.

Today ItemRowLambda is a four-argument lambda that renders one row per item. It holds `$checkedState` typed as O.a0_2 and `$listState` typed as O.e0_2. It builds a full-width modifier and tints the background at 0.07 alpha when `$listState.h()` equals `position + $offset`. It then caches an ItemClickAction through the composer and lays out a Row-like node from a measure policy, a composition-local map and a node factory. Each of those locals is typed with an unclear name: a0.n_2, a0.h_2, t.Q_2, O.k0_2, z0.n_2, z0.h_2. Even the comment explaining the highlight calls `h()`, which tells a reader nothing.

The problem is readability and consistency. Nothing in the logic is wrong. The sibling screens (GridSettingsContent, ProviderRowContent, AppPermissionCard) are moving to `androidx.compose.runtime.MutableState`, `MutableIntState`, `androidx.compose.ui.Modifier` and a shared `app.theme.ColorScheme`. This row still imports `f2.ColorScheme` and `a0.Modifier`. If I leave it, the constructor no longer lines up with the types its callers hold.

My plan is to swap the declared types only and leave every expression in place. `$checkedState`, the local `mutableState` passed into ItemClickAction, and `parentState` become MutableState. `$listState` becomes MutableIntState, and its read becomes `getIntValue()`; that accessor probably returns the same int that `h()` did, but I still need to check that. Modifier and ColorScheme come from their real packages. The alignment becomes `Alignment.Vertical`, the policy `MeasurePolicy`, and the local map `CompositionLocalMap`. The node factory and key-hash setter become `kotlin.jvm.functions.Function0` and `Function2`. I spell those out in full because the file already imports `v2.Function0`, and a bare name would be ambiguous.

I considered two lighter options. One is type aliases or thin wrapper classes; the other is extra comments next to the opaque names. Wrappers would add another layer between the row and Compose. Comments would leave the signatures as confusing as before. Neither helps a caller who reads the constructor. Using the public types directly matches what the neighbouring classes are doing.

The risky part is the composer bookkeeping. The `U(...)`/`p(false)` group markers, the non-short-circuit `|` over five checks before rebuilding the click action, and the key-hash write when `O_3` is set or `K()` differs must stay exactly as they are. The slot order depends on them, so I change declarations and nothing else. The highlight comparison must stay strict equality against `position + $offset`; the example in the comment, position 3 with offset 10 giving 13, still holds. I also need to confirm that values like `a0.n_2.a` and `a0.b_2.n` are assignable to the new declared types. If one is not, the build will tell me, and I would fix the declaration rather than add a cast. Every place that constructs ItemRowLambda probably needs a look, so that it passes a MutableIntState and a MutableState in the listState and checkedState positions along with the shared ColorScheme.

For testing, the first gate is that the module compiles with the new signatures and no casts. Beyond that, a UI test should fix the behaviour: given items and an offset, only the row whose absolute index equals the list state's int value gets the tinted background. A tap should still invoke the click callbacks and update the checked state. Recomposing with unchanged inputs should reuse the cached click action rather than build a new one.